The shared identity utilities test suite covers client creation but does not check several other paths in the same utility class. Nothing pins how the orientation helper factory treats valid and invalid orientation values. Nothing pins how the default client builder responds to different listener arguments, or what the caller-info helper reports about the calling process. Add tests so these behaviours stay fixed and any regression shows up at once: the accepted and rejected orientations, the builder's failure modes for matching and mismatched listeners, and the reported pid and uid.

The existing tests stop after the client-creation case, which checks that the retry and backoff policies are passed through and that a null argument raises a NullPointerException. `SharedIdentityUtils` also exposes `createHelper`, an instance `buildClient` method on builders such as `LayoutOrientationHelper`, and a static `callerInfo`. None of these has a test yet. I'm adding one Robolectric test method that covers all three, since they share the same setup, and I'm leaving the production code as it is.

For `createHelper`, I need a `QueryBase` to pass in. I'll build an anonymous subclass with trivial overrides for `getLogger`, `isReadOnly`, `getOperation`, `getParam`, `bind` and `execute`. That avoids pulling in a real query implementation. The `bind` override takes a `Function1`, and `getLogger` returns the type `Log2`, so I need imports for both. The test should assert that orientations 0 and 1 each return a `LayoutOrientationHelper` whose `base` field is the same instance I passed. It should also assert that 2 raises an IllegalArgumentException. Reference checks with assertSame are the right tool, because the contract is that the helper wraps the given query and does not copy it.

For `buildClient`, I'll assign a `LayoutOrientationHelper` to a `SharedIdentityUtils` variable so the call goes through the base type. I'll use the Robolectric application context and the main looper. The settings object and the callback are empty anonymous implementations. The first case passes the same callback as both the connection and the failure listener, and that should raise UnsupportedOperationException. The second case passes a plain `ConnectionListener` and the callback in the failure slot, and that should raise ClassCastException. The first case only gets past its casts at runtime if `ConnectionCallback` implements both listener interfaces, which I still need to confirm. The ClassCastException in the second case probably comes from the builder casting one listener argument to a type it doesn't implement. I should check that too, so the test describes real behaviour and not a quirk of the test itself. The casts in the first call sit inside the lambda, so a wrong assumption there would show up as the wrong exception type and not pass silently.

For `callerInfo`, the method takes a `CallerRequest`, and an empty anonymous one is enough. The returned object is of type `k_2`, an unclear name, and the only fields that matter are `pid` and `uid`. I'll compare them with `Process.myPid()` and `Process.myUid()` instead of hard-coded numbers. That keeps the test independent of whatever values the Robolectric environment reports.

The edge cases this test fixes in place are the orientation bound (0 and 1 accepted, 2 rejected) and the two separate exception types from `buildClient` for matching versus mismatched listeners.